The product page tests never cover an item whose gallery data carries variation images but no per-SKU gallery map. In that case, tapping a photo in the page's image slider should still open the full-screen gallery on the item's own photos. For the standard two-photo test item, its index should read "1/2", and it should not switch to the variation images or fail. I want a regression test that pins this behaviour down, so that later changes to the gallery or variation handling cannot quietly break it.

Today `openProduct(moreSkuData, moreBottombarData)` builds one fixed product response. It has two SKUs, and its gallery component `g` of type `gallery_v220630` has only `itemImages`, two photos made with `photo("1")` and `photo("2")`. Callers can inject extra JSON into `skuData` and into the bottombar's data, but not into the gallery's data. So no test can describe a gallery that also carries a `variations` block. That is the gap: the combination of variation `imageProperties` with no SKU gallery map (the skuInfos part) is never exercised.

I plan to give the gallery the same injection hook that `skuData` and the bottombar already have. I'll add a three-argument overload, `openProduct(moreSkuData, moreBottombarData, moreGalleryData)`, and splice the extra text just before `"itemImages"`. The two-argument version then delegates with an empty string, which leaves every existing caller and its JSON unchanged. I could instead change the signature and update every call site, but that adds noise for no gain. I could also write a separate builder for this one test, but that would duplicate the whole response and drift from the shared fixture. The injected fragment follows the existing convention: it must end with a comma, because it sits in front of another key.

The new test passes a `variations.imageProperties` list with a single entry, for `s1` / "Red", whose image is `photo("1")`. It passes no skuInfos at all. The single entry is deliberate. If the gallery wrongly built its pages from the variation list, the index would read "1/1", or the tap might fail on the missing map. If it pages the item images correctly, the index reads "1/2". Reusing `photo("1")` keeps the backend fixture simple, and the count is what tells the two outcomes apart.

The test finds the `AriseSliderViewPager`, clicks its first image through `firstImage`, and calls `idle()`. It then reads `pager_index` inside `image_gallery_container` and expects "1/2". Scoping the lookup to the gallery container avoids picking up some other index view on the page. No production code is expected to change, so if the test fails, the gallery-opening code needs a closer look.